The testimonials modules (add, view, admin) and their tests fetch every localized string, including warning texts, inspector names, XML tag names, registry key names and HTML/CSS templates, through a strings accessor called getString2. The name is unclear and out of step with the usual getString convention, so readers wonder whether it behaves differently from a plain lookup. All callers should use the conventional getString name, with the same keys returning the same text, so the code is easier to read and the tests keep asserting the same messages.

Right now AddModule, ViewModule and AdminModule call getString2 on their strings object (getStrings() in two modules, getResources() in ViewModule) for everything keyed text. That covers the warnings in canAdd, getInspectorName, getXmlTagName, the key names passed to RegistryUtil.getValue in isRegistered, and the publish templates such as "testimonials.html.admin.header" and "testimonials.view.css". JobsTest computes its expected values through STRINGS.getString2 too. Nothing looks wrong with the lookups themselves. The problem is the name, and the "2" suffix hints at a second variant that probably doesn't exist in any meaningful way.

I'll rename the accessor to getString on the strings class, probably in a file I still need to open, and update every call site in the three modules and in the tests. One option is to keep getString2 as a deprecated alias. I'd rather not, because a single clear entry point is the whole point. If the strings type turns out to extend something that already defines a getString with different semantics, such as ResourceBundle throwing on a missing key, I need to check that the renamed method really is the one that gets called and that missing-key behaviour doesn't change. Other files that still call getString2 must change in the same step, or the build breaks.

The keys, argument order and formatting through LargeMessageFormat all stay the same, including the dynamic template keys built from scriptVersion.toLowerCase(). The tests should keep pinning the same things: the inspector name per kind, the one-instance and add/view warnings, the empty-password warning, and the admin head HTML. All of those now compare against getString, so both sides read through the same lookup.